The language item binding still reads the current language through the old observable wrapper and its inner state field. Now that languages are exposed as a Kotlin StateFlow, the binding should read the value straight from that flow, so the title keeps following the selected language.

In executeBindings, ItemLanguageBinding holds languageLive as the wrapper type from app.databinding. When it is non-null, it reaches through the wrapper's state field, calls getValue(), and casts the result to Language. The title is then taken from that language. The other bindings are moving to kotlinx.coroutines.flow.StateFlow in the same way. ProfileHeaderBinding5, AlviLorEditBinding9, ItemThumbBinding and the rest now type the field as StateFlow and call getValue() on it directly. Once the view-model side hands over a StateFlow, this binding's wrapper type and its state field no longer line up with what it is given.

So I change the local to StateFlow, read languageLive.getValue() directly, and drop the now-unused wrapper import. The null branch stays as it is: a null flow still yields a null language. The existing note stays true, since the value must still be a Language or null or the cast fails. I should probably check that the registration call for this field uses the StateFlow registration, as the sibling bindings do.

A test should check these cases:
- The title matches the flow's initial language.
- The title updates when the flow emits a new language.
- A null flow leaves the title null.